The binding classes pass hard-coded numeric layout ids, such as 2131493086 in InOutBatchItemBinding3, to inflate and bind. These numbers can break whenever resources are regenerated, and a reader cannot tell which layout they mean. Each binding should refer to its layout by name, so the id stays correct across builds and the code is readable.

InOutBatchItemBinding3 has two deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, plus a deprecated bind. All three pass the literal 2131493086 to ViewDataBinding. The comment already warns that the id must be identical in all three, or the returned binding cannot be cast to this class. A bare integer gives no sign of which layout it is and can silently go stale when the resource table changes. I am replacing it in all three places with R.layout.item_whse_product_inout_batch_list.

I use the R reference directly rather than a private constant in the class. R is the normal source of layout ids, and the same edit is going into StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably other bindings. I still need to confirm that R resolves in this package, or add an import. A test should inflate the binding and call bind on its root view, then check that both return an InOutBatchItemBinding3 with no cast failure.